The credit refresh code on the credits screen uses names that say the opposite of what they mean. The activity callback that the refresh helpers call once a balance fetch ends is named as if a refresh were being requested. The task's flag is called errorOccurred, but it is set when the credit arrives. The activity's helper thread is named as if it fetched credits. Anyone reading or extending this code is misled about when things run and why. Rename these so the names and comments match what happens, with no change in behaviour.

Today CreditRefreshTask runs on a background thread and calls DeviceInfo.fetchBundle. It then takes one of three paths. If the server reports an error, it posts ShowResultDialogRunnable. On success it sets errorOccurred to true, stores the parsed credit, calls fragment.listener.onRefreshRequested directly, and posts the balance and message runnables. If a network, JSON, security or I/O exception is thrown, each of those handlers calls onRefreshRequested and, only while errorOccurred is still false, posts its own error dialog. In CreditsActivity, onRefreshRequested posts RefreshDoneTask to the UI thread and starts a CreditsFetchTask on a new thread.

None of these names fits. onRefreshRequested is only ever called after a fetch has ended, by the task or by the runnables it posts, so it is a "finished" notification, and CreditsFragment's own interface comment already says it is called after each outcome. errorOccurred is set on the success path, right before the credit is parsed. A guard like "if (!errorOccurred) show error" reads backwards: it suppresses the error dialog once the credit has arrived. CreditsFetchTask imports AnimationUtils and R and is started after a refresh ends, so it probably restores the action bar rather than fetching anything. I'll rename these to onRefreshFinished, creditReceived and ActionBarRestoreTask. The logic stays exactly as it is.

I'm only renaming. I'm not reworking the flow into a single completion call, because that would change behaviour in a cosmetic change. The success path still notifies the activity from the background thread and again from both posted runnables, each call starting a new thread. The exception handlers still call the listener even after creditReceived is set. NameNotFoundException still only logs. While I'm in the handlers, I'll inline the throwaway Runnable locals into the runOnUiThread calls. That doesn't change what gets posted or when. I'll leave the separate handler bodies as they are instead of merging them, since each posts a different runnable.

Beyond this file, the interface method in CreditsFragment.OnCreditsInteractionListener has to change, along with the implementation in CreditsActivity and every call site. Those are ShowResultDialogRunnable, UpdateBalanceRunnable and ShowUpdatedMessageRunnable. CreditsFetchTask gets renamed and moved to ActionBarRestoreTask, and CreditsActivity's header comment and the comment about repeated callbacks need updating. The file header and inline comments in CreditRefreshTask also name onRefreshRequested, so they should change too. I still need to check whether any other activity or test double implements the listener, because those would stop compiling.

One edge case is worth keeping in view. The flag is read on the background thread in the catch blocks and written on that same thread in the try, so the rename doesn't touch any threading concern. Because the flag is set before the credit is parsed, an exception thrown later in the success branch still skips the error dialog. The rename leaves that ordering as it is.

For tests, a fake listener that counts onRefreshFinished calls should pin the existing counts on each path: one direct call plus one from each posted runnable on success, and one call before the dialog on a server error. Each of the four exception types should give one call and its matching dialog when creditReceived is false. The tests should also check that no dialog is posted when creditReceived is already true, and that NameNotFoundException gives no call at all. Beyond that, a clean build confirms nothing still refers to the old names.